The watchdog task that stops a stalled external-SDK ad request is hard to read and maintain. It refers to manager state and helpers through opaque names like `a_4`, `access$2400`, `access$2300` and `c.a`. Anyone checking when it interrupts a manager has to guess what each name means. Its code should say plainly what it does, and its behaviour must stay exactly the same.

Today `run()` returns early when `ExSDKManager.a_4` is null. If `a_4` still equals this task's `manager`, it calls `access$2400(manager)`, interrupts the manager, and joins it, logging any throwable through `c.a`. It then calls `access$2300()`. Going by how the task uses them, `a_4` is the manager currently running, `access$2400` marks it as timed out, and `access$2300` clears the running slot. I'm renaming these to `running`, `timeOut` and `clearRunning`, and `c.a` to `ErrorLog.write`. This matches the renames in the banner deploy thread (`tries`, `adView`, `MainThread.handler()`).

The renamed members live in other classes, so `ExSDKManager` and the error-log class have to change together with this task. The now-unneeded import of `g.c` goes. The control flow stays as it is, including the identity check that skips a manager which has already been replaced. A test should confirm that a stale task leaves a newer running manager untouched. It should also confirm that a matching task times out, interrupts, joins and then clears the running slot.